The shop fragment's code is hard to follow because several names say the wrong thing. The cart-editing helper takes parameters called shopUid and itemId, yet it sends them to the server as the food's uid and the quantity change. The array that holds the tapped view's on-screen position is named arg. The title-binding code also calls getResources() and throws the result away. I want these cleaned up so the names match what the values really are, with no change in behavior. Misleading names here invite bugs, such as passing a shop id where a food id is expected.

When an item is added, editCartData gets the item's uid and the string "+1". It puts the first argument under the "foodUid" key and the second under "addNum". The comment there says +1 adds one and -1 takes one away. The parameter names shopUid and itemId describe neither value. A reader could fairly think the first is a shop id and the second an item id. I will rename them foodUid and addNum to match the keys they fill. The types and argument order stay the same, so callers need no change. Callers passing "-1" elsewhere in the file probably exist and are worth a quick check, but renaming cannot change what they send.

In the add-to-cart click handler, the int[2] filled by getLocationInWindow is passed to setAnim as the ball's start point. The comment already says it uses window coordinates, the same space as the end point. I will rename arg to startLocation. The tab adapter's bare getResources() call has no effect, so I will delete it. The code around it stays the same.

This is the same cleanup going on in the order screens, where arg0 and s are getting real names. So I am only renaming and dropping the dead call here, not restructuring.

Nothing observable should change. The request should still send access_id, foodUid and addNum with the same values, and the ball animation should still start where the user tapped. A test of the add path that checks the outgoing request map before and after is enough.